EB list pages have no shared place to react when a user clicks a hyperlink cell. Each list plug-in would have to wire up hyperlink handling itself. The base EB list plug-in should take part in hyperlink clicks, with a default that does nothing, so subclasses can opt in.

Today the EB base class AbstractListPlugin extends the platform list plug-in and adds helpers such as getValue and getBizAppId. It does not take part in hyperlink clicks. I want list plug-ins, probably including the new rule-execution pages whose background job reports each case's result, to handle hyperlink clicks by overriding one method. I make the base class implement HyperLinkClickListener and give it an empty hyperLinkClick(HyperLinkClickEvent). Putting this in the base means subclasses do not each declare the interface. An empty default keeps current behaviour for every existing list.

One thing still needs a look. Implementing the interface does not register the listener. Whether the platform list dispatches to the plug-in automatically, or a subclass must add itself as a listener, needs checking. If the platform already declares hyperLinkClick on its base, the override must still compile cleanly. A test should confirm that an existing list still opens with no change in behaviour. It should also confirm that a subclass override is called when a hyperlink cell is clicked.